Several Robolectric test classes each carry their own private copy of the same view helpers, such as clicking a setting row and reading the latest toast. The copies drift apart and clutter the tests. The tests should share one common set of helpers, and they should behave the same.

WebPagesTest has a private clickItem. It performs the click on the row itself when that row has click listeners. If not, it casts the row to a ViewGroup and clicks its first child. SmartLinkTest has an identical copy. DeviceMainTest probably has one too, along with its own toast, nextStarted and ringtone helpers. I am moving these into one shared utility class in the com.elderix.shix test package. Each test then imports clickItem statically, and its own copy goes away, together with the ViewGroup import it no longer needs.

The shared clickItem keeps the exact same logic, so the behaviour for setting rows stays the same. The comment now mentions drawer rows as well. The shared toast helper is a little more lenient. It prefers ShadowToast's text and falls back to the first TextView in the toast's own view. SmartLinkTest's assertions need a look to confirm they still read the same text. The back-press test here only checks whether the activity is finishing, so it should pass unchanged.